In the network map's route editor, a link whose two endpoints are picked in reverse order must be saved with its bend points reversed, so the drawn route runs from source to destination. Today the save step does not plainly do that. The endpoints' type and name, the link lookup and the reassignment warnings should all use one consistent route point and link model.

This helper reads `startPoint.kind` and `endPoint.kind` and passes them to `NetworkMapUtils.getRouteBetween`. Per the comment, that call decides the link type and whether the pair was picked in reverse. The connection checks and the feeder warning then read `to.name` and `from.name`. The save action casts its slots to `LinkDraft` and `LinkEndpoint` and keys on a `copyList` flag that sends points through `EdgePointLists.convert`. That name does not say "reversed", so the reverse-order case is hard to read and easy to get wrong. I am moving the editor to a single endpoint model, `RoutePoint`, which carries `tipe` and `nama`. The lookup becomes `findLink` and returns `LinkInfo` with an explicit `reversed` flag.

Renaming in place is better than adding adapters. The save lambda casts its untyped slots, so a type left out of step would only fail at runtime as a ClassCastException. For that reason `RouteEditorContent`'s hint and header and the save action have to change together with this file. The route must still stay null unless both endpoints exist. Tests should check three things: picking an ODP before an ODC gives the right link type with `reversed` set and the bend points saved in reverse; a forward pick keeps the same list; and the feeder warning names the new ODC through `from.nama`.